The side navigation drawer in the main screen does nothing when tapped. The user header, the score entry, the settings entry and the VIP card all just sit there. Tapping each one should open its own screen (user information, my score, settings, card activation), so users can reach these features from the drawer.

Right now `InitNavigationView` has an empty `ITEMS` array, so there are no drawer views to attach clicks to. Its `setOnClickListener(View)` switch only has a `default` branch, so `target` stays null for any id. The constructor probably walks `ITEMS` and hooks each view to the listener passed in from `MainActivity`. I'll check that, along with how a non-null `target` gets turned into an `Intent`. The fix is to put the drawer ids into `ITEMS` and map each id to its activity in the switch. I'm keeping the existing array-plus-switch pattern instead of adding a separate listener per view, because the class is clearly built for one dispatch point.

I'm registering `R.id.user_head`, `R.id.my_score` and `R.id.nav_setting` in `ITEMS`. I'm also adding a case for `R.id.vip_view` that goes to `ActiveCardActivity`. Since `vip_view` isn't in `ITEMS`, I need to confirm something else attaches the listener to it. If nothing does, that case never fires. `UserInformationActivity`, `MyScoreActivity`, `SettingActivity` and `ActiveCardActivity` all have to exist and be declared in the manifest. The ids have to exist in the drawer layout. A test should check that clicking each drawer item starts the expected activity, and that an unknown id starts nothing.